When a user toggles a notification preference in the notification screen, the push-tag update goes through a general logging utility. Tag subscription should be handled by the push-specific component, so that preference toggles update push subscriptions in one clear, dedicated place.

In NotificationFragment's toggle handler, I copy the checked state into viewModel.loadedState.notificationlist at the same position, then call CommonUtil.editTag(notification.tag, notification.isChecked), then track the click through viewModel.analytics. CommonUtil lives in app.logging, which is an odd home for push subscription logic. I plan to call PushTagManager.setTag with the same tag and boolean, and swap the import accordingly. Whether setTag matches editTag exactly (including how it treats a null or empty tag) still needs a look, and I also need to check whether anything else still calls CommonUtil.editTag.

The list update and the analytics call stay exactly as they are. A test should toggle one item and confirm that the tag manager gets that item's tag with the new checked state. It should also confirm that the list entry at that position reflects the change.